Calls to EventStatistic.trackEventMap in AccountUtils pass bare integers like 1 to pick the reporting target. That hides intent, and a wrong literal would not stand out. The target should read by name here, and in the other callers across the app, so reviewers can see where each event goes.

Today AccountUtils reports both its generic event helper and onLogoffNewEvent (the "dbt_jh_login_third_logoff" event) with new int[]{1} as the target array. Other call sites, such as LoginHelper and StatisticInitTask, use 1 and 0 the same way, sometimes as a single int and sometimes in an array. EventStatistic exposes named targets, TARGET_LOCAL for 1 and TARGET_DEFAULT for 0. The cleanest move is to use those constants everywhere rather than add local aliases or comments. That keeps the meaning in one place, and the call sites stay greppable.

In AccountUtils both uses of 1 become EventStatistic.TARGET_LOCAL. The array form stays, so the overload chosen does not change. I still need to confirm that TARGET_LOCAL really equals 1, so the behaviour is unchanged. The matching LoginHelper and StatisticInitTask call sites get the same treatment. A test could check that these events still go to the same target as before.